The attendance screen can search by dates, but it offers no way to reach the attendance sheet for the range on screen or the month's summary. The sheet screen also never shows rows: its list is not filled from the service result. On the summary, the new-month delay repeats the current month's delay, and the recommended-vacation field shows the remaining balance. Employees should be able to open both screens from the attendance menu, see one sheet row per day shown, and read correct summary figures.

Today the menu handler in AttendanceActivity only acts on search_attendance and the home button, so the sheet and details screens cannot be opened from there. AttandanceSheetActivity hands `adapter` to the list view before anything seems to create it, so the list probably starts with no adapter. Its onPostExecute only checks whether the result is empty to show a toast, and nothing turns the AttandanceSheet entries into rows. In AttandanceDetailsActivity, daysDelayNewMonth is set from getDaysDelayCurrMon, which daysDelayCurrMon already shows, and recVac is set from getRemainAfterVac.

For navigation I add two menu cases. The sheet case starts AttandanceSheetActivity with selectedStartDate and selectedEndDate as the raw range, the formatted dates as the *_display extras, and empty typeIn and typeOut. The sheet then covers exactly the range the user is looking at. The details case splits formattedEndDate on "/" and passes the first part as year and the second as month. That assumes the formatted date starts with year then month, which I should confirm against how it is built. The month of the range's end is the sensible month to summarise. The menu resource needs entries with the ids attendance_sheet and attendance_details, and that still needs a look.

For the sheet, I create the adapter up front with an empty list. After the service returns, I map each AttandanceSheet onto an AttendanceDTO (date, day, login, login time, logout, logout time) and call adapter.setData. I reuse AttendanceSheetAdapter rather than writing a second adapter for the web-service type. Expected-out time has no source here, so I set it to an empty string. An empty result still shows the no-items toast, and a null result still only closes the dialog. In the details screen, daysDelayNewMonth should show getRemainAfterVac and recVac should show getRecomVacation.

The test refactors the setup of the existing test into a helper that opens attendance from the services tab and waits for the last week to load. The new test opens the sheet from the menu, waits for rows, and checks that the row count equals the attendance list's count, so the range really is passed through. Then it opens details and waits for the absence view to show digits. It asserts that the recommended vacation equals the absence days, which holds for the test data, and that the new-month delay is a possibly negative integer. That second check catches a field left blank or holding a non-integer.